When the puzzle fragment's view is destroyed, it drops the renderer's context through a field whose name is unclear. I want a clearly named, documented way to release that context, so the renderer stops holding the activity and the intent is obvious.

The renderer keeps its context in `mContext`. On view destruction, `PuzzleFragment` nulls `renderer?.c_3`, and it is unclear what that name refers to. I will add a nullable `Context` property on `PuzzleRenderer` whose getter and setter forward to `mContext`. I will document it as the context the renderer was made with, which the fragment clears. The fragment will then set that property to null instead of `c_3`. I am not renaming `mContext` itself, because it probably belongs to the renderer base class and other code likely reads it, so a forwarding property is the smaller step.

While in the child-sync loop, I will replace `old.setColors(v.colors)` with `old.colors = v.colors`. I expect that setter to do the same thing, but I still need to check it. After the context is cleared, anything that later reads `mContext` must cope with null; that needs a look. A test should pin two things. After view destruction, the renderer's context reads null. The old child still takes the new colors, so the map stays keyed by the same instance.